When the lesson screen is recreated, as on a device rotation, the lesson jumps away from where it was. It either starts over or goes back to the last saved progress. A rotation should leave the learner on the same step and phrase, showing the same text.

Right now the fragment builds its LessonState only from the navigation arguments. If args.resume is set and AppGlobals.prefs exists, it loads the state saved under lesson.name. Otherwise it starts a fresh LessonState. The savedInstanceState bundle is never read, so recreating the activity drops whatever the presenter had reached in memory. I'll write the current state into the bundle in onSaveInstanceState under a "LessonState" key. On creation I'll read it back first, and only fall back to the prefs or a new state when nothing was saved. The bundle should take priority, because it is newer than anything persisted. This relies on LessonState being Parcelable, and its CREATOR suggests it is.

For a test, I'll open the demo lesson and skip forward to "Phrase 000". Then I recreate the activity through a kept ActivityController, re-fetch the nav host, and assert the state is still "Phrase 000" and the text still reads "Hello".